Across the Swing UI code, many methods hold a single-use local that is assigned and then passed straight to one call. Examples are a favorite's path read from preferences and a popup menu's invoker. These locals add noise without aiding clarity. The wanted outcome is the same code with those throwaway locals inlined and behavior unchanged, so the panels read more simply.

In FavoritesFoldersPanel, the loop that restores favorites reads each entry into favoritePath and then builds favoriteFile from it. It goes through RememberHelper.getProperty with the key FAVORITE_PREF_KEY + i, a default of "" and this.storageType. Nothing else uses favoritePath, so I can pass the getProperty call straight to the File constructor. The empty default stays, and so does the existing comment that a missing entry is still added as an empty path. The popup listener declares invoker as poppedComponent in both mousePressed and mouseReleased, only to hand it to menu.show. Passing poppedComponent directly is equivalent. The isPopupTrigger checks and the e.getX() and e.getY() coordinates stay as they are.

The same cleanup applies to the other panels and actions with this pattern, such as TransferableFile, FileTreePanel and the ID3 editors. Where a comment names the call that throws, I keep it accurate. In Id3v1EditorPanel, parseInt is replaced by Integer.valueOf, which also throws NumberFormatException on a bad string. No behavior should change, so existing tests and a manual check that favorites load and the popup shows are enough.